In the PostScript processor, the code that reads the page size from the bracketed width/height pair stores the split values in a variable called `resolution`. This happens in two places. The values are paper dimensions, not a resolution, so the name misleads anyone reading or maintaining the page-count logic. It is easy to mix up with real resolution handling elsewhere in the processor. The variable should be renamed to describe what it holds. Behaviour must not change.

In both page-size branches, the code finds the text between the brackets with `indexOf(']', i)` and `substring(i, j)`. It splits that text on `RegExPattern.PATTERN_SPACE`. If exactly two parts come back, it parses the first as width and the second as length. Each value is scaled by `* 100 / UNITS_PER_INCH` and passed to `setPaperWidth` and `setPaperLength` on `pageCountData`. The array holding those two parts is named `resolution`, even though it clearly holds paper dimensions. That is the only problem here. A reader scanning for resolution parsing would stop at these blocks for nothing.

I'll rename the local array to `dimensions` in both blocks. That covers the declaration, the `length == 2` check and the two index reads in each. The two blocks are near-copies, so pulling them into a shared helper is tempting. That would be a bigger structural change to logic I'm not otherwise touching, so I'll keep this to a pure rename. The variable is local to each block, and the two blocks' scopes are separate. Using the same name in both cannot clash, and nothing outside the method can refer to it.

Nothing else needs editing. The split, the two-element guard, the integer arithmetic and the setter calls all stay identical. Inputs that don't split into exactly two parts are still ignored, and non-numeric parts still go through `Integer.parseInt` as before. No new test is needed. Any existing test that feeds a page-size array and checks the resulting paper width and length should still pass unchanged, and that is worth confirming.